The event bus subscriber callback still imports placeholder `unnamed.*` types and calls `Intrinsics.f`. It should build against the real RxJava `Consumer` and the Kotlin runtime, like the rest of the eventBus and webSocket code, so that subscriptions actually compile and deliver events to listeners.

`EventBus$subscribe$3` is the consumer that inlined `subscribe` bodies attach to the flowable built from `getPublisher()`. Its `accept` null-checks the item, then casts it to `T` and hands it to `$listener`. The cast is unchecked; the class comment says it relies on type filtering done earlier. Today the class implements and calls types from an `unnamed` package, `Consumer`, `Function1`, `Intrinsics` and `Unit`. `EventBus` itself is moving to `PublishSubject` and `Disposable`, so this consumer has to match the real `io.reactivex.functions.Consumer` the flowable expects.

The fix is to use the real imports and swap `Intrinsics.f` for `checkNotNullParameter`. I keep the item name "item" and leave the cast and listener call alone, so behavior stays the same. The other eventBus and webSocket files already have the same import cleanup. A test should subscribe a listener, post an event of the matching type, and check the listener receives that same object.